In every post feed, tapping the heart only appears to work the first time. Unlike shows the original count, and liking again shows the original plus one. So a post that starts out already liked shows its own count when unliked, not one fewer, and the count stops adding up after the first toggle. Also, when a row is reused, a post with several photos can come up with no page dots because an earlier one-photo post hid them. Each like toggle should change the shown count by exactly one, and multi-photo posts should always show their dots.

In the like click handler, isLiked and the icon flip, but the text is computed from post.getLikeCount(), and that value is never written back. Unliking shows the parsed count unchanged and liking shows it plus one. For a post the server already reports as liked, unliking displays the same number instead of one less, and repeated toggles keep returning to the same two values. The cause is that the model is never updated. The fix is to adjust the stored count by minus or plus one in each branch and then set likesTv once from the model. Tracking a separate display offset would go stale when the row rebinds, so I want the count kept on the model itself. The same pattern exists in AsmatPostsAdater, PostsAdapter and UserPostAdapter, so I'll change all four the same way. parseInt can still throw on a count that isn't a number.

For the dots, the one-page branch hides sliderDotspanel, and nothing makes it visible again when a recycled holder binds a post with several attachments. I'll set it visible before checking the page count. A test should, for each adapter, bind a liked post and check that each toggle moves the count by exactly one. It should also bind a one-photo post and then a two-photo post to the same holder and check that the dots are visible.